The location helper class and the per-fragment request queues have numbered names: LocationHelper2, requestQueue3, requestQueue4 and requestQueue5. The numbers say nothing about what each thing does. They also suggest that other versions exist somewhere, so a reader goes looking for a LocationHelper or a requestQueue1 before touching anything. Please rename these to names that describe their purpose: the fused-location helper, and the queues used by the trip, ride-request and feedback/rating fragments. Behaviour must stay exactly the same. This is a readability cleanup so future work on these screens is less confusing.

In the trip fragment, the only queue is a Volley RequestQueue field called requestQueue5. It is created with Volley.newRequestQueue(activity) during setup. Every server call the fragment makes goes through it with its own reply type: the route fetch (29), the payment-mode change (30), the promo check (70) and promo apply (39), request status (22 and 9), cancellation (13), the destination update (37) and the type 84 post. The fragment also implements LocationHelper2.LocationHelperListener. In onActivityCreated it builds a LocationHelper2 from the activity and registers itself as the listener.

The problem is naming, not logic. The trailing digits carry no meaning. As far as these files go, each fragment has only one queue. The location helper is the only fused-location wrapper I'm touching, so its "2" is unclear and invites a search for a sibling class. I want names that say what the thing is for. For the trip fragment that is tripQueue. The ride-request fragment gets rideQueue, and the feedback fragment gets ratingQueue. The helper class simply becomes LocationHelper, keeping its nested LocationHelperListener interface and its two-Activity constructor unchanged.

Another option would be to merge all the queues into one shared application-wide queue, since each fragment spins up its own with Volley.newRequestQueue. That would change lifetimes and behaviour: the feedback fragment lazily creates its queue when null and also recreates it in its attach path. Consolidating belongs in a separate change. Here I keep every creation point, every ApiRequest method code, params map and reply type exactly as they are. Only the identifier changes.

Renaming the class means moving the file to match the new class name. Every reference has to follow: the import of library.utils.LocationHelper, the implements clause on the trip fragment, and the local variable in onActivityCreated. I also need to search the rest of the project for other users of LocationHelper2 or LocationHelper2.LocationHelperListener. Activities or other fragments may well implement it, and any I miss will fail to compile. I should also check that nothing else named LocationHelper already lives in library.utils or is imported alongside it. A clash there would be an ambiguity error or, worse, a silent wrong import. The queue fields are private, so their renames stay inside each fragment. Still, I'll check that no anonymous inner class or callback outside the visible spots reaches them by name. One place does: the status re-poll that uses TripFragment.this as the listener. It has to use tripQueue as well.

The edge cases are just about coverage. In the trip fragment, any request path that still refers to requestQueue5 would not compile once the field is renamed, so the compiler enforces completeness there. The same holds for requestQueue3 and requestQueue4 in the other two fragments. There are no strings, resources or reflection lookups involving these names that I know of. I should still grep for the old names in XML, proguard rules and comments, so stale references don't linger in documentation.

For verification, a clean build is the main check. Beyond that, I'd exercise the trip screen so the route draws and the status poll runs. That shows the queue is created before the first request and replies still land in onResponse under the same types. I'd also confirm that the location listener callbacks still fire through the renamed helper once the GoogleApiClient connects.